The position screen and the registration position step sometimes save a region name (the address's admin area) as the member's city when the GPS fix is outside a town. Only a real town should be stored as the city. The position screen also opens showing the member's previously saved city even though validate stays disabled until a new fix. That text is misleading and should not appear.

Right now `PositionActivity.onLocationChanged` and `RegPositionFragment.onLocationChanged` both call the static `getCity(Address)`. It returns `getLocality()` and falls back to `getAdminArea()`, so a region can end up in `city` and in `RegisterActivity.city`. I'll drop that helper and test `address.getLocality() != null` directly in both places. With only one source for the value, a region can never get through. The fragment also calls `PositionActivity.getCity`, so it has to change in the same pass, or it won't compile. Any other callers still need a check. When locality is null, neither `city` nor the text is set. On the activity, `buttValidate` is probably left disabled.

In `onCreate` I'll stop filling `mTxtPosition` from `AppGlobalVars.getUser().getCity()`. Validate starts disabled whatever the text says, so the old city only confuses people. That also frees the `User` and `AppGlobalVars` imports. A test should check three things. An address with a locality sets the city to that locality. An address with only an admin area sets no city and does not enable validate. The screen opens with no prefilled position.